The promo code dialog no longer builds since the shopping cart manager, the event service and the dialog's layout binding were reworked in other parts of the app. It needs to follow those APIs again so promo codes can still be entered. The behaviour must stay the same: duplicate codes are rejected locally, valid ones are recorded on the cart, and the listener hears about success.

PromoCodeDialog reads the cart through ShoppingCartManager.getInstance() in two places. Before any request, it checks the cart's promoCodeList for an exact match. After a successful response, it adds the code to that list. It calls eventService.applyDiscount with the named argument promoCode and sets binding.dialog = this after inflating dlg_promo_code. Elsewhere, cart access now goes through ShoppingCartManager.obtain() with plain properties such as cartInfo. I switch both dialog call sites to obtain().cartInfo. The applyDiscount parameter is probably now called promotionCode, so the named argument has to follow it. The binding assignment goes too. The layout probably no longer declares a dialog variable, but I still need to check that nothing in the layout relied on it for click handling, since the dialog also implements View.OnClickListener.

I keep the logic as it is. The duplicate check stays an exact, case- and space-sensitive match, so near-duplicates still reach the server. The request still runs on the io scheduler with results observed on the main thread. On success, the code is added to the cart before listener.didSubmitSuccess() and dismiss(). Tests should confirm that a code already in promoCodeList triggers the duplicate alert with no service call. They should also confirm that on success the code is appended, the listener fires, and the dialog closes, and that the entered text reaches applyDiscount unchanged.